The gold top-up popup's setup code refers to its graphics types and atlas lookups through short, unclear names: a nine-patch type called `j`, an atlas-region type called `ad`, a drawable called `b.t`, and an atlas lookup called `a`. These do not match libGDX's public API, so the code is hard to read and does not line up with the documentation. Code that uses the standard library names is wanted, with the popup looking and behaving exactly as it does now. The sibling popups have the same problem and should end up consistent with this one.

Right now `init()` does four things. It takes the "bg_popup" region from the atlas and wraps it in a nine-patch with splits of 5, 5, 100 and 100. It stretches that to `GameConfig.width` by `GameConfig.height` and sizes the dialog to match. It adds the "tien_vang" gold badge and the "bg_id" badge. It builds the single top-up tab from the "btn_tap" region, with an overlay made from "btn_tap_bat", and marks the tab selected. The logic is fine. The trouble is that every graphics type and lookup goes through a name like `com.badlogic.gdx.graphics.g2d.j`, `g2d.ad`, `scene2d.b.t` or `atlas.a(...)`. Nobody can tell from those names what they are.

From how each one is used, I read them as libGDX's `NinePatch`, `TextureAtlas.AtlasRegion`, `TextureRegionDrawable` and `TextureAtlas.findRegion`. The nine-patch constructor takes a region and four split values, which fits the comment about left/right and top/bottom edges. The tab's overlay is a drawable wrapping a region. I'll switch each one to the standard fully qualified name and keep every argument, region name and position the same. I could add imports and use short names instead, but the other popups (`PaymentPopup`, `AccountPopup`, `ExchangePanel`) use fully qualified names inline. Matching them keeps the popups uniform and the edit mechanical. Those files need the same change, and there `atlas.b(...)` becomes `findRegions(...)` for the animated icons. I should check what type `Assets.getInstance().atlas` is declared as. It probably needs to be `TextureAtlas` for `findRegion` to resolve.

For edge cases: `findRegion` returns null for a name that is missing. Because I'm keeping the same region names, the behaviour there should not change. I need to get the split order right. It is left, right, top, bottom, so 5, 5, 100, 100 keeps the stretched corners the same. The `GoldTopUpButton` constructor receives the normal region. I should make sure its parameter type accepts an `AtlasRegion`, or a `TextureRegion` supertype.

A test should build the popup against a loaded atlas. It should confirm that the dialog's size equals `GameConfig.width` by `GameConfig.height` and that `topUpButton` is selected. It should also check that the button's overlay is a `TextureRegionDrawable` around the "btn_tap_bat" region. Above all, the project has to compile against stock libGDX with none of the short names left.